Game rows on the home page don't show a game's labels correctly. 疾风赛车's "赛车" and "多人" should appear, and it looks as if the first label is being skipped. A recycled row can also keep labels from the game it showed before. In the video feed, a game with exactly one label should show that label where its summary goes. Labels are how players tell games apart at a glance.

The home test today only checks the game names and the "角色扮演 仙侠" genre line. 疾风赛车's labels "赛车" and "多人" are not among the texts it checks. The same gap turns up in the new-game list, the search no-match list, the MILU feed and the coupon rows, so the label binding probably starts from the second label rather than the first. A second cause may be that a row bound to a three-label game and then to a two-label one keeps the third chip visible, because its label views are not reset. A label that comes from the server without a colour should also still render and not be dropped.

I want to pin this down in HomeTest. I make the stub data give game 1001 a single label, "仙侣". The home texts must then include "赛车" and "多人". I take the 疾风赛车 row and rebind it first to game 1005 and then to game 1003. Of the possible label texts, only "赛车" and "多人" may be left, in that order, so stale chips from the earlier bind count as a failure. For the video feed, I assert that "仙侣" appears. That is the edge case of exactly one label standing in for the summary. The adapters in the other screens need the same fixes, and their tests check them there.